The night shift bonus and the skill-shot start time in the pinball table run on a different clock from the rest of the game loop. How long night shift lasts should be tied to the same per-frame clock the loop already uses for other timed logic, so its length stays consistent with the rest of the gameplay pacing.

Right now `Pinball` reads `GameScreen.now` in four places. It uses it to check whether scores are doubled, to set `nightShiftEnd` to that value plus 2000 when night shift starts, and to end the shift once it is passed. It also records `startTime` with it when the skill shot is armed. Elsewhere, `GameScreen` already stamps `lastBumperHit` and `lastRightHit` with `frameCounter`, and its run loop is about to sleep 10 ms every pass, so loop passes become a rough measure of time. I want the table's timers on that same counter, `frameCounter`, rather than keep a separate clock. I am not adding a new timer or converting units. The 2000 in `nightShiftEnd` then means 2000 counter ticks, and the existing "2000 time units" comment still holds.

The -1 sentinel for an inactive shift still works, provided `frameCounter` never goes negative, which I expect but should check. Whatever later reads `startTime` for the skill-shot window must compare it against `frameCounter` too, so that code needs a look. A test should advance the counter and show that scoring doubles before `nightShiftEnd`, that "SHIFT ENDS" appears once the counter passes it, and that nothing doubles while the value is -1.